The binding classes, including ProgressScreenBinding and its five-variant layout, rely on a project-local binding interface and a home-grown view lookup helper. The same interface and helper are imported from different places in different classes, so there is no single type the bindings share. I want every binding to implement the standard AndroidX view binding contract and to find its child views with the standard library lookup. Code that accepts any binding can then work with all of them. Inflation and the missing-view error reporting must behave exactly as before.

ProgressScreenBinding implements a local BindingRoot interface. Its inflate path finds each child of the inflated view through ViewFinder.findView, which takes the resource id first and the parent view second. The other binding classes do the same kind of lookup, but they import BindingRoot from packages named binder, bindingbase or h3. The lookup helper also comes in two forms: findView in viewutil, and findChildViewById in A1. These are several copies of one idea with no common type, so nothing can hold "any binding". I plan to switch every class to androidx.viewbinding.ViewBinding and to find views with androidx.viewbinding.ViewBindings.findChildViewById. I am not choosing one of the local variants to keep. The AndroidX pair is the contract the wider ecosystem expects, and it removes the need to keep these helpers at all.

The important detail is argument order. The AndroidX method takes the parent view first and the id second, which is the reverse of the local helpers. Every call site has to swap the two arguments. If I miss one, it will probably not compile, because the parameters are a View and an int. The casts stay as they are: QuicksandButton, ComposeView, AppCompatImageView, ProgressBar, QuicksandTextView and WebView. The nested null checks and the running id variable also stay, so a missing view is still reported by its resource name. In variant 0 the root ConstraintLayout still fills both root and contentView.

Implementing ViewBinding means the class must provide getRoot returning a View. I still need to check that ProgressScreenBinding and the other classes have a matching method, since the local interface may have named it differently. The variant comment matters here: fields can hold different widget types in each of the five layouts, and getRoot has to return the right root for every variant. After this, the local BindingRoot interfaces and the ViewFinder helpers may have no users left. I also need to check callers that take a BindingRoot parameter.

Tests should inflate each variant and confirm that every non-null field is the expected view and that getRoot returns the inflated root. They should also confirm that a layout missing a required id still throws a NullPointerException that names that id's resource.